The settings screen tests are split in two: one checks that an entered value is confirmed and sent, and a near-identical one checks that bad input is refused. I want a single test showing that a setting value is sent only when it is a number inside the limits.

Right now settingValueIsConfirmedAndSent opens screen 6 with one object (id 41, "Vol", 0, 10, 20) and asserts it is a SettingsScreen. It then presses FIRE, enters "15", presses FIRE again and expects the message -2, 41, 15. numbersOutsideTheLimitsOrNotNumbersAreRefused builds the same screen with id 42 and tests the refusal side. The two share all their setup except the object id. Kept apart, neither says the full rule: refused input sends nothing, and accepted input sends exactly the entered value.

I am dropping the first test and renaming the second to settingValueIsSentOnlyWhenANumberInsideTheLimits, keeping its id 42 setup. Its body then probably needs to end by entering a valid number and expecting the matching send for id 42. The test should pin down two things. Refused entries, whether out of limits or not numbers, must produce no send. After those refusals the screen must still accept a valid value and send it exactly once.